The task screen's view model cannot hand the loaded task list to its observers. Its loading live data only carries a true/false flag, so screens can tell that loading happened but cannot get the resulting TarefaLista. Observers should receive the list itself, or nothing when there is none.

In TarefaViewModel, carregandoLiveData is a MutableLiveData<Boolean>. Observers can only learn a loading state from it. The TarefaLista the repository produces has no path to the UI through this field. I am retyping carregandoLiveData to MutableLiveData<TarefaLista?> and importing TarefaLista. I am not adding a separate list field next to the Boolean, because this field already seems to be the one the screen observes. The name "carregando" no longer describes the contents well, and I will leave it unclear for now rather than rename it in the same step.

Every place that posts true or false to this field, and every observer that expects a Boolean, has to move to the new type. The compiler should flag these, but they still need a look. The nullable type lets null mean "no list" or "cleared", and observers must handle that case rather than assume a value. A test should check that a posted TarefaLista reaches an observer unchanged and that a posted null arrives as null.